The home selector view only exposes the selected shape and floor count as separate raw values. Setup code that thinks in terms of the v2 setup home type has to translate them back and forth itself. I want the view to read and apply a home type directly, so callers stay consistent.

Today HomeSelectorView offers getShape(), which delegates to homeBuilderView.getHomeShape(). It appears to have a matching floor getter, getFloor(), and setters setShapeSelected and setFloorSelected. A caller working with HomeType from the v2 setup package has to pull the shape int and floor value apart and rebuild them on its own. That mapping would end up repeated wherever the view is used. I am adding a getter and setter pair on the view that speak HomeType.

The getter reuses the existing conversion, HomeType.Companion.from(getShape(), getFloor()). The setter passes homeType.getShape().getValue() and homeType.getFloors() into the existing selection methods, so I keep all the mapping in HomeType and write no new switch logic in the view. From Java I have to go through Companion because from is probably a Kotlin companion function.

I still need to check what from does with a shape and floor combination that has no matching HomeType. A test should round-trip every HomeType through setHomeType and then getHomeType and confirm the same value comes back.